Starting the app does nothing visible. The project's launch routine only runs initialisation, so no first window appears and the user cannot reach set-up, parameters, login or any other screen. The main menu window should open at start-up and act as the program's home screen; when the user leaves it, the program should end cleanly. The planning list and planning card, as well as the time-entry (pointage) card, must also be reachable from the project like the other windows, so that the menu and login flows can open them.

Today `lancer()` in the project class calls `init()` and returns. The project keeps one instance field per window (`mWD_MY_POINTAGE`, `mWD_MENU_MAIN_FI`, the planning vehicle windows and so on), but the main menu window has no field, and neither do the planning list, the planning card or the pointage card. Nothing opens a first window, so the launcher activity brings the program up with no UI at all. The login dialog also needs to reach the main menu: after it closes, it should refresh the connection display, show the safety flash and the reminder popup, but only if the menu is open.

The fix is to hold the main menu as an ordinary window field and open it from `lancer()` with `WDAPIFenetre.ouvre`, right after `init()`. I then call `GWDCPLib_Pgm.fWD_pgm_Ferme()`. That assumes `ouvre` comes back only once the menu is closed, so that closing the home screen ends the program; I still need to confirm this in the runtime. I could open the menu from the launcher activity instead, but the other windows are owned by the project, and keeping the start-up sequence in `lancer()` means there is one entry point to test. I add the planning list, planning card and pointage card fields in the same way, plus a `getPLANNING_FIC()` accessor that matches the existing `getUTILISATEUR_TAB()`. Other code probably calls it, so that still needs a check.

There are edge cases. Before any login the user profile is 0 and the ini file may not exist, so the menu has to open in that state without failing; the first-run set-up presumably starts from there. The login dialog must guard its menu calls with `estOuverte()`, because it can be opened when the menu is not open. The new fields are built eagerly with the singleton, like the others, so their constructors must not do any heavy work.

Tests should drive the real start-up. After a launch with a clean context and no ini file, the next started activity should be the main menu. A successful login should update the menu's connection display. Ending the program should shut down cleanly so later tests start fresh. The QSE tests also reach planning and pointage windows through the project, so they check that the new fields are wired correctly.